In the category list screen, a pull-to-refresh that fails, or that comes back with no items, leaves the refresh spinner running. Also, after a failed load-more the next attempt skips a page instead of retrying the one that failed. Both should behave correctly so the list stays usable.

When a reload comes back with an error, the current code calls statusView.showError(). When a reload returns a null or empty list, it calls statusView.showEmpty(). In neither case is refreshLayout told the refresh is done, so the header indicator keeps spinning. For the error case I'll call finishRefresh(false) so the layout shows the refresh as failed. For the empty case I'll call plain finishRefresh(), since the request itself worked. The load-more branches already finish their own state, for example with finishLoadMoreWithNoMoreData, so those stay as they are.

onLoadError dismisses loading and checks whether items is empty, and probably the page increment from loadNextPage is never undone on this path. I'll decrement page there, guarded by page > 1 so it never drops below the first page. This probably overlaps with the rollback described in the comment in the non-reload error branch. I still need to check that the two paths can't both run for one failure, because that would decrement twice.

A test should check three things: the spinner stops on a failed reload, it stops on an empty reload, and after a failed page 3 the retry requests page 3 again.